On the first page of the TianJian school list request, kindCode goes out blank whenever fileType is empty, even if a kindCode was given. The request should send kindCode blank only when kindCode itself is empty. That way callers filtering by kind alone get filtered results.

Right now, when mIsFirstPage is true, the params map gets kindCode from a ternary that checks StringUtils.isEmpty(fileType), not kindCode. So a caller who passes a kindCode with no fileType has it dropped to an empty string, and the server probably returns an unfiltered list. The comment above it even describes this coupling as intended. That is the bug. The fileType entry already checks its own value, so kindCode should do the same: test StringUtils.isEmpty(kindCode) and send it as given otherwise. I'll rewrite the comment so it says each field is blanked when empty.

moduleType stays untouched and is still put without any check. The kindCode+"" concatenation stays too. If kindCode isn't already a String, the isEmpty call may need a look, but it compiles the same way the fileType one does. A test should pin down four cases: kindCode set with empty fileType sends kindCode; empty kindCode with fileType set sends a blank kindCode; both set sends both; both empty sends both blank.